When a user's profile is loaded for a service, the app never learns of it. The service object does not keep the profile, and no app-wide notice goes out. Screens that show account details stay stale until something else refreshes them. Loaded profiles should be stored on their service and announced to the rest of the app.

In UserSessionRepository, the per-service Updates object is created lazily and stored in the updates map by service.id. Its states stream carries Resource values, but nothing inside the repository listens to it. So a successful profile load reaches only whoever subscribed outside. The sign-in flow in AuthorizationViewModel no longer posts AuthEvent itself and now dispatches AuthorizationAction.Login, so the app probably needs another signal that an account is ready. I subscribe once, at the moment the Updates object is created. This keeps one subscriber per service and avoids piling up subscriptions on every lookup. On a Resource.Success I set service.profile from state.data and post a ProfileEvent on EventBus.INSTANCE. Loading and error states are ignored, so a failed reload keeps the last good profile.

I still need to check that ProfileEvent exists with a constructor that takes the profile, and that service.profile can be assigned and has a matching type. I also need to check which thread states emits on, because posting to the bus from a background thread may matter to subscribers. A test should push a Success state and confirm both the assignment and exactly one posted event. Non-success states and a repeated lookup of the same service should add no further event.